In the font picker dialog, choosing the Product Sans date font highlights its label in green, but choosing the Seven Segment time font highlights its label in the grey colour meant for unselected items. The chosen time font therefore looks unselected. Both pickers should mark the chosen font with the same green highlight.

This click listener has two branches. The date-font branch sets dateFontSpinner to productsansregular, colours fontproductsanstvText with R.color.mygreen and shows tickproductssansImage. The time-font branch sets timeFontSpinner to sevensegment, colours fontsevensegmenttvText with R.color.unselectedcardviewborder and shows ticksevensegmentImage. A comment even notes that the two branches use different colours. The name unselectedcardviewborder points to a colour for unselected state, so using it on the selected label looks like a mistake, not a design choice. The tick icon appears in both branches, so only the text colour differs.

The fix is to set colorRes2 to R.color.mygreen and rewrite the comment to say both branches share that colour. I am keeping the separate local variables instead of merging the branches so the change stays small. The label colours for the other fonts, presumably reset elsewhere in this listener, still need a look to make sure they use the unselected colour. A test should select the Seven Segment option and check that fontsevensegmenttvText gets the same green as the Product Sans label.